The network badge's accessibility semantics do not work against the real Compose and Kotlin runtime. The class is written against app-local types for the semantics receiver, actions, unit value, null checks and callbacks, so it cannot be handed to a real semantics modifier. It also carries a second focus-handling mode that casts its argument to an unrelated type and reopens settings on every enabled focus event. The badge should publish its content description and a labelled "Open network settings" click action through the standard Compose semantics API, and it should do only that.

Today NetworkBadgeSemantics is a Function1 with two modes picked by constructor argument order. Mode 0, built from (state, action), reads a NetworkBadgeState from the state, builds a description, prefixes a Wi-Fi signal phrase when the transport is WIFI, sets the content description, and attaches an AccessibilityAction labelled "Open network settings" that wraps onOpenSettings through a SearchSectionAction. Mode 1, built from (action, state), treats its argument as a focus object, casts it to CollectContinuation, writes the enabled flag into the state and runs onOpenSettings whenever enabled is true.

The root problem is that every type here is app-local: the receiver is a SemanticsScope, the callback is an Action, the state is a MutableState from a local package, the unit is Unit.UNIT and the unmatched-branch failure is a StartupException(0). None of that matches what a real semantics lambda receives or returns, so I am moving the class onto androidx.compose.ui.semantics and kotlin types. The receiver becomes SemanticsPropertyReceiver, the description goes through SemanticsPropertiesKt.setContentDescription, the click key comes from SemanticsActions.INSTANCE.getOnClick(), the callback is a Function0, the return is Unit.INSTANCE, null checks use kotlin.jvm.internal.Intrinsics, and the default branch of the state switch throws NoWhenBranchMatchedException, which is what a Kotlin when with no matching branch throws.

I am dropping the focus-handler mode instead of porting it. Its cast fails with a ClassCastException for any focus object that is not also a CollectContinuation, and it opens settings on every enabled call rather than only when the value changes. A semantics block should not be writing state. With that mode gone, the field only needs to be read, so it becomes a read-only State rather than MutableState. I keep the mode field set to 0 and add a default label in front of case 0, so any stray mode value falls into the semantics path and never reaches a missing branch. I am not restructuring the switch beyond that.

The doc comment on the constructor still describes argument order choosing between a focus handler and a semantics block. Once only one constructor remains, that comment is out of date and needs a look.

Other code has to follow. Anything that built the (action, state) variant needs a look, since that constructor will no longer exist; a focus handler there probably belongs on a real FocusState callback elsewhere. Callers of the remaining constructor must pass a State and a Function0. SearchSectionAction is constructed with onOpenSettings and 8, so its constructor must accept a Function0; I need to check that. NetworkBadgeState and TransportType are unchanged here, but the description branches depend on them.

A test should invoke the block on a real SemanticsPropertyReceiver and pin down the content description for each badge state, including the "Wi-Fi signal N of 3, " prefix when the transport is WIFI. It should check that the onClick entry is an AccessibilityAction labelled "Open network settings" and that invoking it calls onOpenSettings exactly once, and that the call returns Unit.INSTANCE. It should also confirm the block never writes to the state and no longer opens settings from a focus event.